The configuration value lookup in this class is hard to follow. Almost every flag branch first fetches a flag-group supplier instance and throws the result away before reading the actual flag. The delete-around-cursor helper calls its edit connection "compositionWrapper", which does not describe what it is. The module-version methods delegate to a helper whose name suggests resource lookup rather than module versions. I want the code to read as what it does, with names that match their roles and no statements that have no visible purpose. Every returned value and every deletion must behave exactly as before.

Right now the big switch that maps a case number to a flag value does two things in most branches. It calls FlagGroupSupplier.INSTANCE.get(), or AttributionCacheFlagsSupplier.INSTANCE.get() in case 16, and discards the result. Then it returns a value read from a static flag such as UploadFlags.MAX_BATCH_SIZE or AttributionCacheFlags.ATTRIBUTION_CACHE_TTL. The return value never depends on the supplier call. Other branches, like the RealtimeFlags and TriggerUriFlags ones, already read their flag directly with no preceding call, so the file is inconsistent with itself. Someone reading it wonders whether the supplier call is load-bearing.

The real question is whether those calls have a side effect the flag reads rely on, for example forcing some initialization before the static flag is touched. I need to check the supplier classes before dropping the calls. My expectation is that INSTANCE.get() just hands back a flag-group object, and that the flags read from their own static fields. If so, the calls are dead weight and I can remove them everywhere, including the default branch. Once nothing here references the two supplier types, their imports go too. I will not change the casts: the (int) narrowing of the Long-valued flags like MAX_BUNDLES and UPLOAD_RETRY_COUNT stays exactly as it is.

The alternative the code hints at is to keep the supplier and read the flags through the returned group object, so the call means something. That would be a larger behavioural reshuffle across many branches and would make this switch differ from the RealtimeFlags and TriggerUriFlags branches. Reading the static flags directly, which those branches already do, is the smaller and more uniform choice.

deleteSpanAroundCursor takes a BatchEditConnection, yet the parameter is named compositionWrapper. It is only used to bracket the buffer deletion with beginBatchEdit and endBatchEdit, so I rename it to connection. The method signature's types and order stay the same, so callers are unaffected. The computation of deleteStart and deleteEnd is untouched, clamped to at least 0 and at most buffer.length().

localVersion and remoteVersion delegate to a class currently called ResourceLookup, but they only answer module version questions. I want that helper renamed to ModuleVersions and the import switched. Doing that means renaming the helper class in its own file and updating every other caller in the project, which I still need to search for. Its two static methods keep their names and parameters: context and moduleId, plus forceStaging for the remote one. Nothing else in this class should need to change for that.

For tests, I want each case number in the switch, including 16, 23 and the default, to return the same value and type as before. The integer cases should still return int, not Long. deleteSpanAroundCursor should still return early for a null buffer or negative start or end. On a normal call it should invoke beginBatchEdit and endBatchEdit exactly once around the delete and return true. localVersion and remoteVersion should pass their arguments through unchanged, with forceStaging preserved. A build check will catch any caller left pointing at the old helper name.